Pressing a calculator key that goes through the key-label handler should give a haptic tick and then enter the mapped text. Today the handler treats the haptic feedback object as unrelated database and feedback types, so the tick likely fails at that step. It should use the real haptic interface.

In case 7 of `MultiCaseLambda2`, the captured `first` value is cast to `DbSession` and then to `FeedbackPerformer` before `perform(9)` is called. The handler also touches `FeedbackType.Companion`. The captured object is probably the haptic feedback handle, so neither cast names its real type. That path likely fails with a class cast error, or at least points at the wrong API, before the label mapping runs. The sibling dispatcher in `DispatchingAction` case 0 has the same flaw with `ScrollHandler`/`ScrollHandlerImpl`, and it changes alongside this one.

I will cast `first` straight to `db4` and call `a(9)` on it, which is the interface the dispatcher uses. The name `db4` is unclear, but matching the sibling keeps both call sites consistent. I will also reference `androidx.compose.ui.hapticfeedback.HapticFeedbackType.Companion` by its full name rather than the unrelated `FeedbackType`. The second cast to `CalculatorViewModel`, the null check on the label, and the label mapping comment stay as they are. A test should press a function key such as "sin" and check two things: the feedback handle receives 9 once, and the view model then gets "sin(".